The proxy that forwards device alarms to the alarm handler passes the report kind as bare numbers: 1 for a fault, 2 for a recovery, 3 for an event. The meaning lives only in comments, and the same numbers are repeated in the EPG proxy's cache-mode path. A reader has to trust those comments, and a wrong digit would silently report the wrong kind. I want every fault, repair and event call in both proxies to use the alarm package's named kinds. The values sent and the behaviour must stay exactly as they are.

Today every reporting method in DevUOAProxy ends by calling alarmHandler.sendAlarm or sendAlarmByte with a literal third argument. The fault methods pass 1L, the repair methods pass 2L, and eventAlarm passes 3L. The only thing tying those numbers to their meaning is a comment inside the first fault method, plus another in repairAlarmByte that says "kind 2". EPGUOAProxy repeats the same literals in its cache-mode branches through temp.alarm(655362, MODULE_NAME, alarmID, 1L/2L/3L). Its comment even says these equal AlarmKinds FAULT, REPAIR and EVENT, so the named kinds already exist in the alarm package and the literals duplicate them.

That duplication is the real problem. The code works, but the intent sits in prose, and nothing stops a future edit from passing 2L in a fault path. Because the numbers appear in two classes, the mapping has no single source of truth. Referring to AlarmKinds.FAULT, REPAIR and EVENT makes each call say what it reports, and the explanatory comments become unnecessary. I still keep the short note in repairAlarmByte that it mirrors faultAlarmByte, reworded to name REPAIR instead of "kind 2".

I could turn the kinds into an enum and change sendAlarm, sendAlarmByte and the cached alarm() to take it. That would reach into AlarmHandler and the buffered-alarm task classes, and probably into whatever they pass downstream, for no gain in this task. Using the existing constants keeps every signature untouched and changes nothing on the wire.

The detail I have to check is the type of the AlarmKinds fields. The literals are longs, and sendAlarm has overloads with and without a message argument. If the constants were ints, the calls would still compile through widening, but I want to confirm no other overload would then be chosen instead. I also need their values to be exactly 1, 2 and 3, as the EPG comment claims. In faultAlarmByte and repairAlarmByte, message.length is still read directly, so a null message fails the same way it does now. That behaviour is out of scope and the existing note about it stays.

Beyond DevUOAProxy, I need to add the import and swap the three literals in EPGUOAProxy's faultAlarm, repairAlarm and eventAlarm cache branches. I trim its comment so it only explains 655362 and the false-to-minus-one mapping. Afterwards I should search the rest of the project for other bare 1L/2L/3L kind arguments to these handler methods, since any left behind would keep the old duplication alive.

For tests, I want a stub AlarmHandler and a stub cache task that record the kind argument. They should assert that each fault variant passes FAULT, each repair variant passes REPAIR, and eventAlarm passes EVENT. One assertion should also pin FAULT, REPAIR and EVENT to 1, 2 and 3, so the values sent to the handler provably do not change. In EPGUOAProxy, the test should confirm the cached path still returns 0 on true and -1 on false, and falls through to the superclass when no cache entry exists.